Our screens pull the API client, the response helpers and the safe-call wrapper from scattered, inconsistent packages (api, network, common, response, util, request). Every caller, including the phone-rebind step-three screen, should use one canonical location for each, so the codebase stays consistent and easier to maintain.

This phone-rebind screen imports ApiClient from api, ResponseUtils from common and safeApiCall from network. Other files import the same names from other packages, such as network.ApiClient, response.ResponseUtils or request.safeApiCall. Each helper should live in one place. The canonical homes are com.dormelor.app.data.api.ApiClient, com.dormelor.app.data.model.ResponseUtils and app.common.safeApiCall. In this file I only repoint the three imports. Unrelated imports like auth.AuthRepository, app.base.BindingActivity and res.R stay as they are.

Elsewhere, callers also reach the service in different ways: apiService(), getService(), api. They should all converge on ApiClient.service. This file's body still needs a look for any of those older forms. The whole project has to be swept the same way. A clean build is the real test, along with checking that the SMS verify and rebind requests still succeed and fail as before.